On the remote-control setup screen, tapping a different control mode while the drone is flying shows the "drone is flying" toast, but the tapped button stays checked. The screen then shows a mode that was never sent. The buttons should go back to the mode actually in use. Also, the periodic control-mode query should not pile up across resumes or outlive the screen.

In both click branches that reject a change because `mDroneState.isFlying` is true, the handler shows the toast and returns. The click has already checked the radio button, so the UI ends up out of step with the drone. I call `updateControlMode()` before returning so the buttons are set back to the mode in use. I chose this over blocking the check at click time because the existing early-return structure stays intact.

`getCurrentRcControlMode` sends the query and starts a 2 s poll. It keeps polling while AppConfig still holds -1, and it also stops once the heartbeat status is no longer 4. It runs on every resume, and after a confirmed change, and nothing cancels the earlier poll. So several polls can run at once, each re-sending the query. I dispose `controlModeDisposable` before subscribing so only one poll runs, and I also dispose it in `onDestroy` so a waiting poll does not keep working after the fragment is gone. A test should check that a flying-state tap leaves the previous mode checked, and that two resumes leave a single active poll.